The interaction plugin's fullscreen and title-visibility actions no longer compile, because WrapperActivity now takes two type parameters and a bare cast to it is rejected. The plugin has to build again, and web pages must still be able to toggle fullscreen and show or hide the title bar on the top activity.

In InteractionPlugin, ACTION_SWITCH_FULLSCREEN and ACTION_SWITCH_TITLE_VISIBLE each take ActivityUtils.getTopActivity() and safe-cast it to WrapperActivity before calling switchFullscreen or switchTitleBarTitleVisible. WrapperActivity is now generic with two type parameters, so the raw cast no longer compiles. The plugin never touches those type arguments; it only calls the toggling methods. So star projections, WrapperActivity<*, *>, are enough. Naming concrete types would tie the plugin to one subclass, and that is wrong when the top activity can be any wrapper. The safe cast still returns null when the top activity is not a wrapper, and the call is then skipped.

Nothing else about behaviour changes: the argument defaults stay as they are, including false for a missing "visible" key when args are present. SharePlugin needs the same star-projected cast. A quick test should check that both actions still reach the top wrapper activity.